In the dispatcher's case 4, the local names and comment are misleading. The value read from the entry is a start time, not a duration, and the object taken from g3.b_2.t is not a window index. Readers misjudge what this case returns, so the naming should say what the values are, with behaviour unchanged.

Case 4 casts the input to g3.a_2, reads its field b, and returns it unless it equals C.TIME_UNSET, in which case it returns 0L. The locals are called durationUs and windowIndex, and the comment speaks of a duration. From how the entry is used, b is probably the entry's start time. The sa.w_2 value from g3.b_2.t looks like an ordering or comparator over start times rather than an index. It also seems unused within this case, which still needs a quick check. The misleading names are the whole problem; the logic is fine.

I rename only: startTimeUs for the long, startTimeOrdering for the sa.w_2 local, and I reword the comment to talk about a start time. I leave the TIME_UNSET-to-0 mapping and the return types alone, because this is meant as a readability fix with no change in behaviour. A test should pin that case 4 returns entry.b when it is set and 0L when it is C.TIME_UNSET, so the rename provably preserves results.